When the app starts with a working connection, the banner ad stays hidden. It only appears after a connectivity change is broadcast. Users who never switch networks never see the banner. It should load and show at startup, and still hide on failure and recover after connectivity changes.

Right now the test starts the activity and expects the banner to be GONE straight away. It only becomes VISIBLE once a CONNECTIVITY_ACTION broadcast is sent and the main looper idles. So the ad manager probably asks for an ad only from the connectivity path and makes no request when the activity comes up. A device that is already online at launch then shows nothing until its network state happens to change. The fix I have in mind is to request a load at startup as well, keeping the connectivity-triggered reload for recovery. Waiting for a broadcast that may never come is not a fix.

The test should pin down the whole sequence. After start and one idle of the main looper, the banner is VISIBLE. After BannerAdListener().a(0), which the test uses to hide the banner, it is GONE. After a connectivity broadcast and another idle, it is VISIBLE again. I am renaming the test to cover both cases. After the second a(0), the GONE check repeats what the first one already proves, so I am dropping it. The existing check that no load is asked for while disconnected must still hold with the new startup request.